After choosing a category from the sort popup, the tab strip's highlight and scroll move to that category. But tapping the tab that was selected before does nothing, so the pager stays put. Tapping any tab after a popup pick should switch the pager.

When the popup picks a position, the code looks up the tab with getTabAt, styles it through selectedTab, and scrolls the indicator with setScrollPosition. None of this changes which tab TabLayout itself treats as selected. So when the user taps the tab chosen earlier, TabLayout sees a reselect rather than a new pick, and the pager never moves. I will call tab.select() after selectedTab so TabLayout's own state follows the popup. I will keep setScrollPosition for the smooth indicator move.

Calling select() probably fires the tab-selected listener, and that listener probably drives mVpPager. The pager therefore needs its adapter before any tab is selected. Today initTabs runs before setAdapter, so a default selection made inside initTabs could reach an empty pager. I will move initTabs after setAdapter, but I still need to check what initTabs and the listener actually do. The test should open the popup, pick an item, and confirm the pager lands on 2. It should then tap 家电 and assert currentItem becomes 1.